The app class's image-loader setup and Koin startup use misleading local names: the ImageLoader builder is called `visitor` and the Koin app declaration is called `dispatch`. Rename them so each name says what the object is. No behaviour should change.

In `newImageLoader`, the value returned by `ImageLoader.Builder(context)` is named `visitor`, but it is just a builder. It gets the component registry, which holds the Ktor network fetcher for `Uri`, and is then built. In `onCreate`, the `DispatchLambda(0, this)` instance is named `dispatch`. It is the declaration that configures the `KoinAppContainer` inside the `KoinGlobal.lock` block, after the already-started check and before `startEagerInstances`. Both names make a reader expect a visitor pattern or an event dispatcher. I rename them to `builder` and `appDeclaration`, matching Coil's builder idiom and Koin's own term for a startup lambda.

I keep the `DispatchLambda` class name itself. Its meaning is unclear, and renaming it would touch other code that probably refers to it, so this stays a local-only change. Both values are locals, so nothing outside these two functions is affected. The locking, the `AlreadyStartedException` check and the eager-instance start keep their order. No new test is needed. Compiling and starting the app should behave exactly as before.